The one-shot GPS location requests made from the task screen, the login screen and the store screen broadcast their "my_location_update" result to any app listening for that action. The fix should go only to this app's own receiver, so location results stay within the app.

In TaskActivity, once the location permission check passes, the code builds a mutable PendingIntent around a bare new Intent("my_location_update") and hands it to requestSingleUpdate on the GPS provider. That intent names only an action, so the broadcast is implicit and any app with a matching filter can receive it. Newer Android versions probably also reject or restrict a mutable PendingIntent that wraps an implicit intent. The same pattern appears in LoginActivity and StoreActivity, so all three need the same fix.

Naming an explicit receiver class would also scope the intent, but the action-based matching is what currently reaches our receiver. Calling setPackage(getPackageName()) keeps that action match and limits delivery to this app. I still need to confirm that the receiver for "my_location_update" is in this package. A Robolectric test should grant fine location, walk login, store and task, and check that every PendingIntent recorded by the shadow LocationManager carries our package name.